DownloadFragment is typed against the home screen's data binding, FragmentHomeBinding, not a binding of its own. So the download screen is tied to the home layout's generated class, and any change to the home layout can break it. It should use its own layout's binding.

Right now DownloadFragment extends SillFragment<FragmentHomeBinding>, which is probably a copy-paste leftover from HomeFragment. Its getInstance also still names its local variable howVideoFragment, another sign it was copied. If the fragment inflates R.layout.fragment_download, the generic type does not match the layout. If it inflates the home layout instead, it shows the wrong screen. Either way, mBinding has the wrong type. I'll point the generic at FragmentDownloadBinding, the class generated for the download layout. I'll also check that the layout id the fragment returns matches it, and that any mBinding view references compile against the new type.

While I'm here, getInstance can simply return new DownloadFragment(). The same tidy-up is happening across sibling fragments such as HomeFragment and SonPhotoFragment. SonPhotoFragment also moves from the generated Impl class to the plain binding type. A test should confirm that the download screen inflates and binds without a class-cast error.